Our location services misbehave when started more than once and broadcast fixes too widely. MelmeFenLocationListener, when started twice, creates a new listener on each start, so after destroy the earlier one may keep receiving updates. Its fix broadcasts also carry no package restriction. The foreground notification of LocationUpdateService should carry a real icon. The motion tests should check that a second start leaves nothing running after destroy, that broadcasts stay inside our app, and that the icon is set.

Today MelmeFenLocationListener.onStart builds a fresh MyLocationListener every time it runs. A second start therefore replaces the listener, and the first one is still registered with the LocationManager. Teardown can only remove the listener it still holds, so the first keeps getting fixes. In onCreate the broadcast Intent has only its action and no package. LocationUpdateService has the same two problems: it registers a new callback on every start and sends "LocationUpdate" with no package. I could unregister the old listener in onStart, but keeping one listener instance (create it only if null) is simpler. LocationUpdateService removes its previous callback before making a new one, and both services set the package to getPackageName().

In the location test, the broadcast receiver asserts that intent.getPackage() equals the app's package. The ServiceController starts the service twice, with start IDs 1 and 2, so the existing checks that updates stop after destroy now cover the double-start case. The notification check is tightened from a non-null notification to a non-null getSmallIcon(), which should catch a notification built without an icon.